The anchor screen still sends its login-guide events through the old reporter in the stats package, which is being retired. These events fire when the visitor prompt sets up and when the visitor login text is tapped. They should go through the current login-report entry point with the same codes, so the data keeps flowing.

AnchorAct reports login-guide events in two places, both through LoginGuideReporter.report. The call with (11, 1) sits at the end of a setup method, right after a listener that returns false. The call with (11, 3) runs in onClick when the id is R.id.txt_visitor_login, just before the client is cast to LoginFlowHandler and openLogin is called with "0". The reporting now belongs under loginreport, and ParamEncoder.reportLoginClick is probably the replacement that takes the same (page, action) pair. I still need to confirm its argument order and meaning match the old report.

The smallest fix is to swap the import and both call sites and keep the arguments 11/1 and 11/3 exactly as they are. That way the reported codes don't change. I'm not adding a wrapper inside this activity because the new API already does the job. The login open and the finish path stay the same. A test should check that the setup path emits (11, 1) and that tapping txt_visitor_login emits (11, 3) before openLogin runs.